StateTextWidget no longer builds because its five colour styles (normal, highlight, error, info, caret) are declared with the ActionSource type from the `common` package, which the project is dropping. Neighbouring widgets are being moved onto reorganised packages at the same time. Each style should keep the same two colours, in the same order, held in a plain two-value holder, so that the text widget compiles again and keeps its current colour transitions.

Today each style constant is an ActionSource built from two Colors: a main colour first and a secondary colour second. For example, NORMAL_STYLE is white with a dark green, and ERROR_STYLE is a bright red with a dark red. The type is only used as a container for those two values, so I don't need a dedicated class for it. android.util.Pair already holds exactly two objects in a fixed order, and the project already depends on Android. I'll swap the import and construct Pairs with the same arguments, in the same order, so no colour value or ordering changes. The other widgets in this batch are getting similar import and accessor renames (the state machine, hint and clock packages), so this fits the same cleanup.

I'm declaring the constants with the raw Pair type, which means any code that reads the colours out gets Object back. Whatever consumes these styles, probably inside AnimatedTextWidget or the colour-transition code, has to read `first` and `second` and cast them to Color instead of using ActionSource's accessors. I still need to look at those call sites. A test should check that each constant keeps its colours in order, for instance that HIGHLIGHT_STYLE's first entry is yellow at 0.7 alpha and its second is gray. It should also check that a transition started with ERROR_STYLE still ends on the red colours. Because android.util.Pair may be stubbed on a plain JVM, such a test probably needs an Android-capable runner.